The request-building code refers to HTTP library types by unclear single-letter names, for example org.apache.hc.a.c.E for a request parameter. Nobody reading BaseRequest or the code around it can tell what these types are, and public methods such as createParams expose them in their signatures. I want this code to use the standard, readable HttpCore 5 and HttpClient 5 types for name/value parameters, URL encoding, requests, entities and responses. Every request must keep building exactly the same parameters, tokens and query strings as it does today.

BaseRequest holds request parameters as a List<E>. Its default parameter PARAM_F_JSON is built as new org.apache.hc.a.c.d.n("f", "json"). In createRequest the token is appended as a parameter only when it is non-null, isUseToken() is true and isTokenInHeaderSupported() is false. Redirect parameters then win over caller parameters: for each redirect key, the first caller parameter whose name matches ignoring case is removed. The query string is encoded with h.a(params, UTF-8). createAttachmentRequest adds the token without checking isUseToken. createParams skips empty keys and null values.

The behaviour is fine. The problem is the vocabulary. E, n and h say nothing about what they are. The same opaque names run through Request, RequestUtil and the subclasses: request classes a, b and c, entity o, header k, and response b. Because createParams, createParamsWithFJson, createRequest and createAttachmentRequest all take or return List<E>, the type cannot be renamed in one file alone. Request.bodyForm takes an Iterable of the same type, and RequestUtil.createParamsListFromMap builds it too. All of these have to move together, or the signatures stop lining up.

I considered wrapping parameters in a project-owned type, or passing Map<String, String> further down. I am not doing either. The order and duplicates of the list matter: the redirect loop removes one entry per key, and callers append the token. A Map would change that behaviour, and a wrapper would touch every subclass for no gain. So I substitute the types directly. E becomes NameValuePair, n becomes an imported BasicNameValuePair instead of a fully-qualified constructor call, and h becomes URLEncodedUtils. Member calls such as c(), d() and the encoder's a(...) I leave as they are for now. They probably still need a look to confirm they resolve against the named types.

Nothing about the semantics should shift. Token placement keeps its two different rules: createRequest respects isUseToken and createAttachmentRequest does not. Redirect overriding stays case-insensitive and stops after the first match per key. createParams still returns an empty list for a null map and still drops null or empty keys and null values. PARAM_F_JSON stays a single shared static instance added to each fresh ArrayList. That is harmless as long as nothing mutates the pair. The Javadoc on createParamsWithFJson still mentions List<E> and could be tidied.

Other code must follow. Request switches to HttpGet, HttpPost, HttpUriRequestBase, RequestConfig, HttpEntity, ContentType and ByteArrayEntity. Its isPostRequest check and its addHeader and setEntity calls follow those classes. RequestUtil switches to ClassicHttpResponse, Header and HttpEntity in getContentLength and to BasicNameValuePair in createParamsListFromMap. RangeRequest and FileDownloadRequest only change their list and iterator types. Other BaseRequest subclasses and the build's dependency declarations probably need the same treatment and still need checking.

Tests should pin down the unchanged behaviour. createParams should keep map order and skip empty keys and null values. createRequest should add the token as a parameter only when isUseToken is on and header tokens are unsupported. A redirect parameter should replace only the first case-insensitively matching caller parameter. createAttachmentRequest should add the token even when isUseToken is off. The encoded query for the default parameters should still read f=json. After a redirect to a host that cannot share credentials, FileDownloadRequest and RangeRequest should still drop a "token" equal to the API key and keep tokens with other values.